The card payment request and the Google Pay service no longer build against the shared payment result types that the new payment screen and its view model consume. Card payments have to return those same results, whether that is a 3-D Secure page to open, a success with the operation id, an error or an exception. Until they do, the new payment screen cannot pay by card or by Google Pay.

`PayByCardRequest` returns `PayWebView`, `PaySuccess`, `PayError` and `PayException` without importing them from the payment processing package, where the shared result hierarchy nested under `PaymentResult.PayResult` lives. It also builds `WebViewResponse` with `acsLink`, `cardOperationId` and `paymentOperation`, and hands it to `PayWebView` as `webViewResponse`. The shared types use different parameter names, so these named arguments no longer resolve. I will import the nested result types explicitly and use the shared names: `data` for the webview payload, and `url`, `cardOperId` and `paymentOper` inside it. I am keeping the arguments of `WebViewResponse` named because the two operation ids could be mixed up if passed by position. For `PaySuccess`, which takes a single value, I pass it positionally so the call does not depend on that parameter's name.

The branching stays as it is. A non-empty `acsUrl` still leads to the webview. When the pay call succeeds with a null body, the result is still `PayError(errors = null)`. `NetworkResponse.Exception` still becomes `PayException`. `GooglePayProcessingService` needs the same imports and the positional `PaySuccess`. Its `.r()` call on the parsed token is not a Gson method, so I will use `asJsonObject`. That throws on a token that is valid JSON but not an object, and this probably deserves a look. Tests should check that the ACS url and both ids end up in the right `WebViewResponse` fields, that success carries `paymentOperation`, and that a null body gives `PayError`.